The role component in the live room no longer builds. Its reactive chains, the user frame image fetch and the first-consume user info lookup, call methods with unclear, meaningless names in place of the normal reactive operators for applying a scheduler transformer, binding to the lifecycle and subscribing. The three role-apply helpers also set the manager flag on LiveRoleType through a setter that does not match the one the role type exposes. The component should compile again and keep its current behaviour: schedulers applied, subscriptions tied to the lifecycle owner, and the manager flag recorded on the shared role.

Today RoleComponent builds two reactive pipelines. One requests the user's frame image through LiveApplyApi.getUserFrameImage, and one asks the user service for user info so that handleFirstConsume can run. Both put a scheduler transformer from SchedulerUtils.ioToMain(), then a lifecycle binding from AutoDisposeUtils.bindLifecycle(getLifecycleOwner()), then a consumer, but they reach those steps through methods with unclear names such as Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww. Going by the arguments passed, they stand for compose, as and subscribe. They are not the operators the rest of the code uses, so the file fails to compile.

The same problem runs through the neighbouring components. SeatQueueComponent, ImComponent and ApplyLiveFragment use the same unclear names for compose, as and subscribe, and in some places for flatMap, doOnSubscribe, doFinally and doOnError. So I am treating it as a project-wide naming fault and not something special to this class. Here I only need the three standard operators. The ordering stays the same: compose with the scheduler transformer, then as with the AutoDispose converter, then subscribe. That keeps the I/O-to-main threading and lifecycle disposal exactly as they are now. I am not restructuring the chains or changing which consumer runs, since the goal is a working build with unchanged behaviour.

The second fault is in applyNormalRole, applySeatQueueRole and applySeatUpRole. Each creates a LiveRoleType for its UserRoleEnum value and passes hasManagerAuthority through setHasManagerAuthority. The role type's setter for this flag is setRoomManager, so each of those calls has to use it. applySeatQueueRole sets the flag twice, so both of its calls need updating. The separate currentUser.setHasManagerAuthority call on IMSendUserModel belongs to another class. I leave it as it is, because only the LiveRoleType call is wrong.

Another file moves an import from UserRoleType to LiveRoleType, so the role type's name is settling across the module. I still need to check that no other caller in the project uses the old setter name on LiveRoleType. Besides the files named, more of the module probably still uses the unclear operator names, and those will need the same mechanical fix before the whole module builds.

For verification, the first check is that the class compiles. After that, a test should pin down several things. Each role-apply helper shares a role whose room-manager flag equals the boolean it was given, for both true and false. The frame image consumer still runs on the main thread, and only a successful response overwrites the current user's frame and bubble. A logged-in user's info request calls handleFirstConsume with the returned user. Both subscriptions are disposed when the lifecycle owner ends, so no callback reaches a destroyed component.